After the shared adapter and utility code was updated, the radio-button style delegate no longer compiles. It overrides the item type the old way and converts the JSON array with an explicit type argument. It needs to build again and keep handling "radioButtons" items exactly as before.

Today `JDAiMainRadioButtonStyleDelegate` overrides `getItemType()` to return "radioButtons". In `onBindViewHolder` it fills the `ButtonAdapter` with `array.toList<JSONObject>()`. `BaseTypeDelegate` now probably exposes the item type as an abstract `itemType` property rather than a function, so the function override no longer matches anything. Keeping a `getItemType()` function alongside it would not satisfy the base class either. The fix is to override the property with the same string. The type string has to stay exactly "radioButtons", because items are probably routed to this delegate by that value.

The `toList` helper probably no longer takes an explicit type argument. I'd drop it and let the element type be inferred from what `ButtonAdapter.submitList` expects, which should still be `JSONObject`. The adapter reuse logic stays the same. Other delegates need the same itemType edit, and other call sites need matching updates: `isReducible()`, the `showToast` extension and `getUploadList()`. A test should check that `itemType` is "radioButtons" and that binding submits one `JSONObject` per array entry, in order.